The "my orders" test confirms each order's pharmacy and its hours. It never checks that an unpaid order offers its 去支付 (pay) button. A regression that hides the pay entry point for unpaid orders would pass unnoticed. The job 17 test should also require that button to appear.

Right now myOrdersListsTheOrderAndOpensItsDetail places an order with placeOrder("p6_b201:2", 2) and opens FG_MyOrder. It then waits through ShopSession.await until the page shows both pharmacies, the ¥59.8 total, the pickup's 营业时间 and the delivery's 配送时间. After that it taps the second list row. Nothing in that wait covers whether an unpaid order shows its pay button. The list is where a member resumes payment, so that entry point matters and should be pinned.

The smallest fix is to add one more expected text to the existing await, in the form "bt_pay: 去支付". I'm assuming that form means await matches the view id bt_pay together with its label. That ties the check to the actual button and not to loose text somewhere on the page. A separate findViewById assertion would also work, but await already handles waiting for the list to fill.

I also update the job's doc comment to say the unpaid order shows 去支付. No production code changes.